The tagged logger type is still called Logger4, a name that says nothing about what it is. Every declaration that holds a logger, from GalleryViewModel.LOG down to the locals in its coroutines, should use a descriptive type name so readers can tell what they are looking at. Logging behaviour must not change.

Right now GalleryViewModel exposes its logger as `LOG: Logger4`, built by `Logger.forTag("GalleryViewModel")`. Inside RunningCoroutine, each state of the suspend machine copies it into a local, `Logger4 log` or `Logger4 nextLog`, before calling `loadGridPage` or taking the `navigationChannel` iterator. Those locals are never read, so only their declared types matter. Once the logger class takes a name that says what it is, a logger bound to a tag, every one of these declarations has to follow or the code stops compiling.

I'm doing a plain rename and adding no alias or wrapper. An alias would keep two names alive for the same type, and the unclear one is exactly what I want gone. Deleting the unused locals would be tidier, but it mixes a cleanup into a rename, so I'm leaving the code's structure alone. The same edit applies in CacheCleanupCoroutine, SyncCoroutine, CallbackDispatcher2 (for `ZipExtractor.LOG`) and NotifGatekeeperImpl, which calls the static `n` factory. I still need to check the remaining references across the project. There is no runtime behaviour to test beyond the build passing and log tags staying the same.